When the saved connect-server reply for the NAS IP test dialog holds an empty line list, the dialog has no address to probe and never reports that it is finished. The result callback should still run, with the same fallback choices as when nothing matches.

In NasIpTestDialog, the finish check (testIfFinish with onCheckFinish) probably runs only as each entry in calList finishes its probe. If calList ends up empty, because the stored reply's ipList is empty, nothing ever calls it, and whoever waits on onCheckFinish hangs. I'll add a guard at the end of the setup code: when calList is empty, post testIfFinish(onCheckFinish) through mainHandler. Calling it directly during setup could fire the callback before the dialog has been shown. Posting means it runs once, after show. I should confirm that testIfFinish treats an empty list as finished and adds no choices beyond the defaults.

The test should pin down that an empty ipList gives the same auto-choice as the fallback cases, namely "http://localhost" then "custom". I'll add that check between the existing cases, next to the one where a line answering for another hostName doesn't count.